The customer-declaration purpose screen calls framework and library methods through short names whose meaning is unclear: a teardown override named E0, a call e() on the subscription container, l0 to subscribe to the checkbox stream, z1() to get the hosting activity, and Reflection.b for the view-model class. Nobody can tell from reading it which lifecycle hook runs or what the calls do, and sibling fragments share the same problem. I want this fragment to read in terms of the standard fragment, RxJava and Kotlin APIs, keeping its current behaviour, so it can be reviewed and maintained alongside the others.

Right now the fragment builds its shared CustomerDeclarationViewModel lazily with Reflection.b and the store, extras and factory suppliers. It overrides E0 to call e() on the CompositeDisposable and then super.E0(). It subscribes SelectionObserver to SelectableListExtensions.observeIsChecked(purposeList) through l0 and adds the result to disposables. When a link in the additional-info text is tapped, it calls z1() to get a FragmentActivity for CustomTabsLauncher.open. Each of these names is unclear on its own. The comments and the way each is used point to view teardown, clearing the container, subscribing, requiring the activity and getting the Kotlin class, and I am using those readings.

So the fix is to name things for what they are: onDestroyView for the override, clear() for the disposables, subscribe for the observer, requireActivity() for the link handler, and Reflection.getOrCreateKotlinClass for the view-model class. The order inside teardown stays the same: clear the subscriptions first, then call super.onDestroyView(). I am choosing clear() and not dispose() on purpose. The fragment can get a new view after the old one is destroyed, and a disposed CompositeDisposable silently disposes anything added to it later. That would leave the checkbox observer dead on the second view. clear() keeps the container usable.

The main risk is the override. If the method is renamed but does not actually match the base class's onDestroyView, the @Override annotation will catch it at compile time. Still, I need to make sure BaseFragment does not also have its own E0 that something else calls. The same check applies to the library methods: the CompositeDisposable, Observable and Reflection classes on the classpath must expose these standard names. The sibling fragments are being renamed the same way: the experience fragment, the email/password login fragment and the password reset fragment. Their supplier classes call getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras on requireActivity(). This fragment's suppliers probably need the same treatment, which still needs a look.

A test should confirm a few things. The subscription is released when the view is destroyed. After the view is recreated, toggling a purpose again updates selectedPurposes and the button. Tapping a link still hands the parsed Uri and the hosting activity to CustomTabsLauncher.